The shipment section in the cart no longer builds against the current libraries and models. The swipe handling calls the default ItemTouchHelper UI helper through single-letter methods that don't match its API. The lifecycle override doesn't fit how LifecycleOwner now exposes its lifecycle. The shipment's non-food check is now a property. The selection and price callbacks are now handed nullable values. I want the section to compile again and keep its current behaviour: swipe animation on the card, the lifecycle tied to the hosting activity, titles, selection reporting and the total price.

Today the swipe callback in ShipmentSectionView only acts when the holder is a CartEntryViewHolder. In that case it drives the clCartCard foreground view through ItemTouchHelper.Callback.getDefaultUIUtil(). The calls to that helper use names a, b, c and d. It is unclear what those are meant to be, and they don't resolve against the helper's published interface. The calls line up with the four hooks that wrap them: onSelectedChanged, clearView, onChildDraw and onChildDrawOver. So I'll call the helper's matching methods, onSelected, clearView, onDraw and onDrawOver, with the same arguments. Because the foreground-only swipe still goes through the stock helper, the animation stays exactly as it is.

The lifecycle override is a getLifecycle() function. The LifecycleOwner version in use now declares lifecycle as a Kotlin property, so the function no longer overrides anything. I'll turn it into an overriding val with a getter. The getter still casts context to AppCompatActivity and returns its lifecycle, so the ClassCastException for other contexts that the comment describes stays as it is. Similarly, Shipment now exposes isShipmentNonFood as a property rather than a function, so the title branch reads it without parentheses. The check deciding between the non-food title and the other title is unchanged.

The listener factories are the subtler part. createSelectionListener currently returns (Boolean) -> Unit, and createPriceUpdateListener returns (List<CartEntry>, CartPrice?, Double?) -> Unit. The code that invokes them now passes a nullable Boolean and a nullable list of nullable entries, so the declared types must widen to match. I could make the callers non-null instead, but those types belong to the calling side, so adapting here is the smaller change.

Widening forces decisions about null. For selection, I'll test isChecked == false. An explicit uncheck still reports the shipment as not fully selected and runs onBindingHook. A null value then acts like a check: it triggers no report of its own, but it still falls through to the change notification that runs for every call. For prices, calculateTotal keeps receiving a non-null list with no null entries: I'll take cartEntries.orEmpty() and then filterNotNull(). The currency lookup keeps the existing contract that callers pass at least one entry. first() still throws on an empty list, and a null list now throws too, because I assert it non-null. I'll update the comment so that requirement is stated plainly. Whether any caller can actually send null or empty deserves a look, rather than leaning on that throw. If the first entry itself is null, the safe call yields a null currency name, and setTotalPrice gets the empty-string fallback that already exists.

Nothing else in this class should need to move. The runOnMainThread wrapper, the hiding of deliveryEligibilityTv and the Logger call stay put. The callers that build these listeners probably already pass the nullable shapes, but I'll check that their lambdas still type-check against the new signatures.

Tests should pin down a few behaviours. The selection listener reports false on an explicit false, and nothing extra on true or null, while still notifying a change in every case. The price listener totals only the non-null entries. It takes the currency from the first entry, or uses an empty string when that entry or its basePrice is null. It throws when handed an empty or null list. An instrumented check that swiping a cart entry still moves only the card would cover the helper calls.